When the channel screen recomposes, the section can lose track of which optional arguments were left at their defaults, so settings such as the live badge, header or version line may come out wrong. The defaults mask should reach ChannelSection exactly as stored.

In the recompose lambda in ChannelScreenContent, both stored masks go through m0.d_2.V before ChannelSection is called again. For the changed mask that is expected: bit 0 is forced on, so a stored 6 goes in as 7, and V then adjusts the change-tracking bits. The defaults mask is a different kind of value. It marks which parameters should use their defaults, and nothing in it needs that treatment. Running it through V probably rewrites bits that mean "use the default", so a restarted call can disagree with the first one about the optional flags.

The fix is to pass this.defaults straight through and leave the $changed handling alone. I also need to update the comment so it no longer says the defaults value goes through V. Other generated restart lambdas that route their defaults mask through V still need a look. A test should recompose a ChannelSection that omits some optional parameters and check that they keep their defaults, with a mix of set and defaulted arguments.